The metal detection serial port reader is unreliable. Restarting the IC receive thread does not stop the old one, so two readers can end up competing for the same input stream. Frames are also accepted when only one of the two header bytes matches, which lets misaligned data through as bogus packets. Restarting should cleanly replace the old reader, and only properly headed frames should be parsed.

In startReceiveIcThread, the existing thread is handled by calling mIcReceiverThread.isInterrupted(). That only queries the interrupt flag and does nothing to the thread. The reference is then dropped, and the old ICReceiveThread keeps looping for as long as mSerialPortCrusher and inputStream are non-null. The fix is to call interrupt(). But SystemClock.sleep does not throw on interrupt, so the flag alone does nothing unless the loop reads it. That means the while condition also has to test !isInterrupted(). When the interrupted thread leaves the loop, it currently calls close() unconditionally, which would tear down the port that the new thread is about to use. So close() should run only when the loop ended for some reason other than interruption. Another option would be a volatile running flag, but the code already leans on the Thread interrupt API, so interrupt is the smaller change.

The unpacking loop currently accepts a packet when buffer[sendSpot] is 0xA5 OR buffer[sendSpot + 1] is 0x5A. A single stray byte can therefore start an 11-byte frame from the wrong offset. Both bytes must match, and the comment needs to say so too. Tests should check four things: a buffer with only one header byte matching is skipped rather than emitted, and a real A5 5A frame still parses. Restarting the thread should leave only one reader running. And an interrupted reader should not close the port.